The Robolectric tests for the editor, run, startup and checks screens wait for background work by sleeping a fixed time, usually 500 ms and up to 3.5 s, and then idling the main looper. On a slow machine this makes them flaky, and on a fast one it wastes time. Each test should wait only as long as the work it checks actually takes, within a generous upper limit.

Today `Editor.waitAndIdle(millis)` sleeps and then idles the main looper once. The save tests in this class call it with 500 ms and then assert on the toast or read `8051 codes/blink.txt` right away. If the save thread takes longer, the toast is missing or the file is short, and the test fails. A few tests elsewhere already poll in hand-written loops, such as `mainScreenClosesItself` and the step loop in `RunTest`. I want to turn that pattern into one helper on `Editor`, a `waitFor(BooleanSupplier)` that calls `waitAndIdle(10)` until the condition holds, capped at 1000 rounds (about 10 s). The cap keeps a broken test from hanging. A timed-out wait does not throw, so the assertion after it still gives the real failure message.

In this file, the internal save waits for `ShadowToast.showedToast("Saved as Blink")`. The text export waits for the file contents to end with `SJMP LOOP;\r\n`, so the check is against the whole write and not a partly written file. For that I need a small `text(File)` reader that returns an empty string on an IOException, because the file may not exist yet while we poll. The other tests get the same treatment: `RunTest` waits on `peekNextStartedActivity()`, and `StartTest` waits on the permission request and then on `isFinishing`. The existing assertions stay as they are and pin down the result.